The ARC service removal confirmation in ArcDetailActionClickListener still uses the old DialogBuilder API, setting buttonText and calling build(). DialogBuilder's members are being renamed across the app, so this call site has to move to the current names. The confirmation and its OK-triggered disabling must behave exactly as before.

Today the mode-1 branch of ArcDetailActionClickListener configures a DialogBuilder: mode 1, variant 0, a title asking the user to confirm removing the ARC service, and an OK label assigned to buttonText. It marks the dialog cancelable and shows it through build(). DialogBuilder's surface is changing. In ArcServiceManageClickListener the same kind of tip moves from buttonText to button and from build() to buildPrompt(). CaptureDispatcher, which builds an input-style dialog, calls buildCommonDialog() instead. This listener shows a prompt with a single OK button, so buildPrompt() is the right counterpart, not buildCommonDialog().

I only rename: buttonText becomes button and build() becomes buildPrompt(). Mode, variant, title, the confirm handler and cancelable stay exactly as they are, so only OK triggers disabling. Anything else still using the old names needs a look so the build keeps compiling. A test should check that this path shows a cancelable prompt with the OK label, and that confirming it disables the service.